Other code in the project that works with the file search screen does not compile against it. It reads and writes the stop button, generation counter, searching flag and progress as plain fields, reaches the screen's root view as `contentRoot`, and expects a `DEFAULT_FLAGS` constant. The screen should expose these so the project builds again.

Right now `FileSearchActivity` declares `stopButton`, `generation`, `searching` and `progress` as ordinary Kotlin properties. From Java they only appear as getters and setters, so callers that use them as fields fail. The companion holds `MODE_DEFAULT` but no `DEFAULT_FLAGS`, and the root view exists only as the base's `rootView`. The same mismatch probably runs through the other classes changing alongside this one (`SearchBar`, `SegmentedControl`, `MoveFileActivity`), so this is one part of a wider alignment.

I'll mark those four properties `@JvmField` rather than renaming the callers. All four are public, non-lateinit vars without custom accessors, so the annotation applies. `query` and the lateinit views stay as they are. For the root view I'll add a `contentRoot` property that reads and writes `rootView`. Renaming `rootView` in the base would break every other screen. I'll add `DEFAULT_FLAGS` as a `const` of 0 next to `MODE_DEFAULT`. The callers still need a look to confirm nothing else they reference is missing. A test should check that the callers compile, and that setting `contentRoot` updates `rootView` and reading it back returns the same view.